Several click listeners across the widget and activity code share a base name and differ only by a trailing number, such as CancelClickListener3 and ConfirmClickListener2. From the name alone a reader cannot tell which screen or button a listener belongs to. Each listener should instead have a name that says its owner and its purpose.

In FilterDialog, the back button gets a CancelClickListener3 and the end-time field gets a ConfirmClickListener2. The end-time case is the worst, because that listener opens the end picker and confirms nothing. ConfirmClickListener2 also shows up in QuickSelectDialog, so the same numbered family covers unrelated dialogs. I am renaming the classes to say who owns them and what they do. The back button gets FilterDialogCancelClickListener, which calls dialog.cancel() so that any cancel listener runs along with the dismiss listener. The end-time field gets FilterEndPickerClickListener, which shows endPicker seeded with the current endTime text.

I could fold these into lambdas, but FilterEndPickerClickListener reads the dialog's package-private fields. Keeping them as separate named classes keeps the constructor-with-owner pattern the other listeners use. The old classes have to be removed or renamed, and every call site has to be updated in the same pass, including QuickSelectDialog, AgentFilterDialog, UsePlanDialog and the activities. A build should confirm no stale references remain. A test should check that tapping endTime opens the end picker with the displayed time and that the back button cancels the dialog.